The payment webview hands its `wcdb` JavaScript bridge to every page it navigates to, including pages on other sites. It also loads all mixed HTTP content on HTTPS pages. And ordinary http/https links whose text happens to include words like "tencent" or "alipays" get sent to an external app instead of opening in the page. I want the bridge available only to pages on the same host as the starting page. Only passive mixed content should load, and web links should stay in the webview.

Right now the settings block calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and up, and then registers `JSInterface` as `wcdb` once for the whole webview. When a link is loaded through `shouldOverrideUrlLoading`, the code adds a Referer header and calls `view.loadUrl`, and the bridge stays attached no matter where the link goes. `parseScheme` is a plain substring check, so an https address whose path or query contains "tencent", "alipays" or "platformapi/startApp" is treated as an app-launch link.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content like images working, which the pages probably rely on, and stops scripts and other active content from loading. For the bridge, I'll compare the host of the link about to load with the host of the activity's starting URL, probably the `url` field. A same-host link gets `wcdb` attached again before `loadUrl`, and any other host gets it removed. The comparison ignores case, and a null host counts as not matching. The setup still registers the interface once up front, and that covers the first page. In `parseScheme` I'll rule out anything starting with "http" before the substring checks, and wrap the whole OR chain in parentheses so the negation covers every term.

Tests should check these cases. A same-host link keeps `wcdb`, and a link on a different host loses it. A link with no host loses it too. `parseScheme` returns false for an https address containing "tencent" and still returns true for "weixin://wap/pay?" and "alipays" links.